The Java toolbar configurations no longer build against the current toolbar and screen-navigation API. They still construct buttons from the old icon and text types, read the navigation's activity as a plain field, and call a close() method that navigation no longer offers under that name. The home-plus-close, home-only and close-only toolbars should build again and behave as before. Home finishes the activity in non-stacked mode, and Close ends the screen through navigation's current call. The class documentation should name the call that actually runs, so readers are not pointed at a method that is gone.

The configuration builds two ButtonStates. When the icon id from IconRegistry is non-zero, each button gets a ToolbarIcon carrying the icon and R.string.home or R.string.close. When the id is zero, it gets a ToolbarText carrying only the string. The home button comes first, and onButtonClick matches by id, so the order does not matter. In onButtonClick the stacked branch is left alone. The non-stacked branch does two things: HOME calls screenNavigation.activity.finish(), and BTN1 calls screenNavigation.close().

The surrounding toolbar and navigation API has moved on. The icon and text state types now go by IconState and TextState, with the same constructor shapes. Navigation's screen-ending call is finish() rather than close(). From Java, the activity is reached through getActivity() rather than a field. None of the three Java configurations compile until they follow suit. The same mismatch shows up in the sibling HomeToolbarConfiguration and CloseToolbarConfiguration. The Kotlin configurations also need their navigate(Launch) calls switched to Launch.INSTANCE.

I could drop the two-branch button construction and route both buttons through the new static helper on x_2. That helper picks IconState or TextState from whether the icon is non-zero. It would shorten the file, but it would change how each configuration reads in the same step as a pure API catch-up. I would rather keep the explicit if/else, with only the type names swapped. That way the behaviour is visibly the same: icon id zero still means text, non-zero still means icon plus label. Moving to the helper can come later. For the same reason I keep the long qualified type names and the existing comments on BTN1 matching the close case, on home before close, and on the unchanged string resource.

The edge cases stay as they are. Ids other than HOME and BTN1 still fall through to an empty default. BTN1 is still the close id and must agree with the id given to the close button. The stacked path keeps using popBackStack(), which I probably only need to confirm still compiles. The Javadoc on the class and on useStackedBehavior both say the Close button calls close(). They need to say finish(), and CloseToolbarConfiguration's class comment needs the same fix. I should also confirm that navigation's finish() really ends the screen the way close() did, rather than assume the rename alone carries the meaning.

A test should pin down the non-stacked path. With useStackedBehavior false, HOME should finish the activity returned by getActivity(), and BTN1 should call finish() on the navigation. The test should also check the button list. A non-zero icon should yield an IconState with the matching string, and a zero icon should yield a TextState. Home should appear before close, with the home and close ids in place. Running the same click checks against the close-only and home-only configurations would catch any sibling I miss.